The generated serializers in this package, including the one for DirectPayload, are built on a set of local look-alike types instead of kotlinx.serialization's own interfaces. As a result they cannot be handed to a real kotlinx.serialization format, or used wherever the library expects one of its serializers, without extra glue. I want DirectPayload's serializer, and its siblings such as DirectTgo's, to be real kotlinx.serialization serializers. The wire behaviour must not change: the same serial name, the same element names and order, and the same required-field checks. That way banner payloads decode and encode through the standard library path.

Right now DirectPayloadSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built through GeneratedSerialDescriptor with the name "ru.yandex.eats.common_banners.direct.data.model.DirectPayload", two slots, block_id and direct_tgo, both added as not optional. childSerializers returns an array of ContentSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes through writeString and writeMessageField, and finishes with flush.

None of these are the library's types. Anything that expects a KSerializer, such as a Json instance or a nested serializer in another class, probably cannot accept this object without an adapter. The method shapes already line up one to one with kotlinx.serialization's GeneratedSerializer contract: descriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The local names add a translation layer and buy nothing.

One option is to keep the local interfaces and write a bridging wrapper around each serializer. I don't want that. It doubles the number of objects per model. It would also have to map beginNested, flush and the writer calls one way and the decoder calls the other way, for every class. Switching the declarations directly to the library types removes the layer entirely.

For this class, that means the following:
- It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor.
- It returns KSerializer arrays.
- deserialize works against Decoder and CompositeDecoder.
- serialize works against Encoder and CompositeEncoder.
- On the write path, beginNested becomes beginStructure, writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement.
- flush becomes endStructure. endStructure takes the descriptor, so the same descriptor local has to be passed to it.

The element indices stay as they are: 0 for blockId and 1 for directTgo, matching the order the descriptor adds them in. The serial name and the required flags stay untouched. In deserialize, the loop flag and the bitmask bookkeeping (1 for block_id, 2 for direct_tgo) and the input.getClass() null check keep their logic. Only the declared types around them change.

This cannot be done to one file in isolation. DirectTgoSerializer.INSTANCE is passed as a child serializer and to encodeSerializableElement, so it must itself be a KSerializer. That is why DirectTgoSerializer moves in the same step. CourierFeedbackSectionSerializer and ComboComponentSelectionModelSerializer also move, including the model's lazy serializer table, which becomes kotlin.Lazy. Each file also gains the kotlinx.serialization imports for these types.

Some code outside these files still needs a look:
- StringValueSerializer.instance, EatsComposeUtils.emptyArray, ComposeUtils2.unwrapSerializer and SerializerUtils.nullable are used where KSerializer values or arrays are now expected. I still need to check that their declared types fit.
- Any remaining callers of the old local interfaces need checking before those interfaces can go away.

A test should round-trip a DirectPayload through a real kotlinx.serialization format and check that blockId and the nested DirectTgo come back equal. It should decode input missing block_id or direct_tgo and expect the missing-field failure, which confirms the bitmask still gates construction. It should also assert that the descriptor's serial name and element names at indices 0 and 1 are block_id and direct_tgo, so reordering is caught.